The own-profile menu has no working way to edit personal data: name, last name, alias, birth date, height, weight, FIFA number and the contact line. I want a screen that opens pre-filled from the stored profile and saves edits to the server. When the save succeeds, it should tell the profile screen that the data changed, and opening it again should show the saved values. Right now the profile view model cannot carry these edits to the server intact, so anything a user changes here is lost or ends up in the wrong fields.

Right now `ProfileViewModel.loadProfile` assigns `profileData.value` while it is inside the io context. Setting a LiveData value from a background thread is not allowed, so I switch it to `postValue`. `fetchProfile` has its dispatchers the wrong way round: it launches on io and then hops to main for the request. It should launch on main and do the request on io. `buildSendProfileUser` passes `firstName`, `lastName`, `phoneNumber`, `bankDetails`, `street` and `cityMap`, which do not match the `SendProfileUser` parameters the rest of the code uses (`city`, `country`, `description`, `additionalInformation`, `profilePicture`, `location`). `serializeSportData` writes `fifaNumber`, while the sport-data field is spelled `fifaNumer`. `OnboardingProfileViewModel` uses the same stale snake_case names (`profile_picture`, `details`, `main_activities_info`) and `latitude`/`longitude` for the location, so I align it too.

On top of the fixed view model I build a personal-data activity that observes `profileLiveData`. It fills the form only on the first non-null profile, so a later emission cannot overwrite what the user is typing. On save it rebuilds `PersonalData` from the inputs and keeps the stored laterality, which the form does not edit. On a successful request status it sets an OK result with `hasDataChanged`. The contact line goes to `description` for an agent and to `additionalInformation` otherwise, matching the two branches of `buildSendProfileUser`. Reading it back on load the same way is what lets a round trip survive. I reuse the existing view model rather than adding a separate save path, so this screen serializes sport data through its `serializeSportData`.

Edge cases: if a profile has no sport data, `Gson().fromJson` can return null, so every read goes through safe calls. An empty height or weight must not crash the save. The stored laterality must not be reset just because the form lacks that field.

For the test, `signedIn` has to create the profile with a `profileData` containing a personal name "P". Otherwise the first input never becomes non-empty, and there is nothing to prove the prefill. The test uses account type 4, and it expects the contact line in `additionalInformation`, so type 4 is probably not an agent.

The test should pin down the whole round trip against the fake server. It checks that the form opens showing "P". It then sets the name to "Pepe", the height to "1.8" and the contact line to "600 100 200", clicks the primary button, and waits for the `hasDataChanged` result. After that it reads the server profile and checks both the parsed `personalData` name and height and `additionalInformation`. Finally, a fresh activity must reload "Pepe" and the contact line, which confirms the local copy is updated as well.